When a JMS server control action (such as pausing production) fails partway, the user gets no feedback. The confirmation dialog closes, the exception goes only to the server log, and the page looks as if nothing went wrong, or as if the action quietly did nothing. Administrators must then check the logs to find out why a server did not change state. Any failure during these control operations should also show an error to the user in the console, the same way other failed operations are reported. It should still be logged as it is today.

In JMSServerViewBean, each control-operation dialog handler works the same way. goPPConfirmed and its sibling handlers run the control task, split the results into succeeded and failed lists, report them, and then call renderUIComponent on the control summary table panel. The whole body sits in a try block. The catch block for Exception only calls LOG.warning with "Exception occurred when executing the control task." The Javadoc on goPPConfirmed says so outright: any exception is logged and no message is shown. Per-server failures that the task returns do reach the user through the normal reporting path. But if something throws, for example the task invocation itself or the result processing, the user sees nothing. The re-render of the panel is skipped as well, because it is inside the same try.

The fix is to surface the exception to the user in each of these catch blocks. GeneralViewUtils in the view utils package has reportErrorOnOperation, which is meant for exactly this case. Using it should give the same error presentation as other operation failures in the console. I could build a message myself with MessageUtils, which is already imported, but that would duplicate whatever wording and formatting the shared helper already applies. It would also probably drift from the rest of the UI. I will keep the LOG.warning call so diagnostics stay in the log, and add the report call right after it.

There are six handlers with identical catch blocks, and every one needs the same treatment. Otherwise some operations would report failures and others would stay silent. I also need the GeneralViewUtils import and a corrected Javadoc on goPPConfirmed. I am deliberately not moving the panel re-render into a finally block. That would change refresh behaviour beyond what is asked, and it needs more thought about partial state. I still need to check whether reportErrorOnOperation can itself throw, or whether it assumes a non-null message on the exception. An exception with a null message should still produce something readable.

A test should force the control task in each handler to throw. It should then assert that an error message is queued on the faces context and that the warning is still logged. It should also check that the normal success path adds no extra error message.